The verification screen (VerificationRoute) cannot get its view model from the shared view-model factory, because nothing registers a key or an assisted factory for VerificationViewModel. The screen should resolve its view model for a given title the way the in-app update and IB program screens do.

ViewModelKeys binds string keys for each assisted view model, such as StreamViewModel2 for UpdateFeature and IbProgramRoomViewModel and IbLinkViewModel for the IB factories. VerificationViewModel has no entry. VerificationFeature exists, and its comment already names RouteStateTransformer case 11 as the route's creation callback. But it does not implement VerificationViewModel.Factory, so it exposes no create method. So ViewModelFactory has no factory to put under the VerificationViewModel key.

I'll follow the existing assisted pattern and not special-case the route. I'll add a "unnamed.VerificationViewModel" binding next to the others, with the key and value the same string as in the other entries. VerificationFeature will implement create(title): it builds a VerificationRoute from DefaultParams.nextId() and the title, then runs transformer case 11. ServiceFactory gets a verificationFactoryProvider, and ViewModelFactory puts it under keyOf(VerificationViewModel.class). A test should check two things: that the key resolves to a VerificationFeature, and that create returns a VerificationViewModel built for the given title.